The order card's layout code is hard to follow. Every column and row in it gets its measure policy and spacing from helpers with unclear names and bare number arguments, so a reader cannot tell from the code whether a block is a column or a row, how much space sits between children, or that the footer spreads its items across the width. I want these written with the standard Compose foundation layout API, so the structure reads directly. The card must look and measure exactly as it does today: same spacings, alignments and composer flags.

The card's composable bodies build five layouts by hand. Each one gets a policy, reads the compound key hash and current locals, materializes a modifier, and emits a node. The policies come from calls whose names say nothing. `q.r_2.a(q.j_2.g(6), centerHorizontally, composer, 54)` is the full-width top column. Two more use `q.j_2.g(6)` and `q.j_2.g(8)` with start alignment and flag 6, for the detail rows and the compact card's outer column. `q.Z_2.b(q.j_2.g(12), centerVertically, composer3, 54)` is the header row. `q.Z_2.b(q.j_2.d, top, composer3, 6)` is the footer row. The result types `q.t_2` and `q.a0_2` are just as unclear.

From how these are used, I am fairly sure what each one is. `r_2.a` takes a vertical arrangement plus a horizontal alignment, so it is the column measure policy factory. `Z_2.b` takes a horizontal arrangement plus a vertical alignment, so it is the row factory. `j_2.g(n)` is spacedBy(n). `j_2.d` is SpaceBetween, which matches the comment that the full-width footer holds quantity, price and relative creation time.

I am doing the same substitution in the reward card, the section content and the shared helpers. There `j_2.b` appears alongside start alignment as the default column arrangement, which is Top. Keeping one mapping across all these files matters. If SpaceBetween or Top were guessed wrongly in one place and not another, the screens would drift apart quietly. So I confirm `j_2.d` and `j_2.b` against their definitions before relying on them.

One option is to keep the calls and add comments. Another is to write a small local wrapper with friendly names. Either way the opaque types stay in the signatures and there is one more layer to trust. Calling `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly, with arguments from `Arrangement.INSTANCE` (`spacedBy`, `getSpaceBetween`, `getTop`), gives real types and readable intent. The generated call shape does not change: one policy object passed into the same node-emission sequence.

The edge cases are all about keeping things identical. The trailing `$changed` values (54 and 6) must pass through untouched, because they carry stability bits for the alignment and arrangement arguments. Every spacing number stays the same: 6, 6, 8, 12. The policy objects feed the same `startReusableNode`/`createNode`/`endNode` sequence, so only the expression that produces each policy changes, never the order of composer calls. Other unclear helpers still appear next to these, such as `c_2.a` for full width and `E.d_2.S` for setters. I leave them for a separate pass so this change stays a mechanical, checkable swap.

In the shared helpers, the old imports of `q.Z_2`, `q.a0_2`, `q.j_2`, `q.r_2` and `q.t_2` go away. I still need to check that nothing else in that file, or in the other changed files, uses those names. Each file that now uses the foundation types needs its own imports. A clean compile is the first check. Beyond that, a screenshot or layout-bounds test of the compact order card should pin down the 8 gap in the outer column and the 12 gap in the header row. It should also check that the footer's first and last children sit at the row's edges under SpaceBetween, and that the top column stays centered. Matching results before and after show the mapping is right.